The `SyncRepository.database` extension asks Koin directly for an `AppDatabase`. Koin no longer registers the database, only the repositories, so this lookup fails and the sync jobs cannot read the books table. The jobs need to get the same database instance the repositories already use.

Right now `SyncRepository.database` wraps `getKoin().get()` in `lazyOf`, which assumes an `AppDatabase` definition exists in the Koin graph. With Koin holding only the repositories, that call has nothing to resolve. So the `dao` extension that builds a `BookLookup` from the database, and every job that reads rows back as `BookData`, breaks at the first use.

I can't put the database back into Koin, since the module setup deliberately keeps only repositories there. Building a second `AppDatabase` would split state between two instances. I'll reach the existing instance through `lazyDb.value.pageRepository.dao`, cast it to `app.book.BookDao`, and read its `__db` field cast to `AppDatabase`. Both casts depend on the dao's concrete class, and `__db` is an unclear internal name. I still need to check that `lazyDb` is reachable from `SyncRepository` and that `__db` is visible from here. A test should confirm that the resolved database is the same instance the repository's dao uses.